Requests that reach the UDDI servlet through a different servlet mapping are not recognised: the discovery, API-set and security lookups match the raw request URI, and that URI changes with the mapping. The same resource should be identified the same way whichever mapping the request came by.

RequestContextImpl lowercases httpReq.getRequestURI() and checks it against the discovery prefixes, such as "/uddi/discovery/tmodel/", to skip get-detail calls. The same lowercased URI is also used for the API-set lookup. getRequestURI includes the servlet path, so under any mapping other than the one the prefix tables were written for, the prefixes do not match. Server, HtmlRequest, RequestManager and SecurityManager all read the path this way, and they have to agree. Otherwise one of them could count, authorise or dispatch a request differently from the others.

I am routing every caller through UDDIUtil.getRequestPathInfo. It now builds the path from the context path plus the path info, using an empty string when getPathInfo is null. I prefer this to stripping the servlet path at each call site, because one helper keeps all the callers in step. Lowercasing stays here, so prefix matching remains case-insensitive. The path info is probably already decoded, unlike the raw URI, and that is worth checking. A test should send a discovery tmodel request through an alternate servlet mapping and confirm it takes the skip branch. It should also confirm that a request with null path info does not throw.